The map test classes each carry their own copies of the same helpers: tapping a point on the map by latitude and longitude, finding the visible callout, reading a list row, and hiding a category. Each class also resets MapAct's static flags in its own @Before method, and they do it differently. SearchTest even reaches into IdentifyTest for callout() and hide(). This duplication drifts, and because the resets are uneven, a test can inherit static route or mode state left by an earlier test. The helpers should live in one shared place, and every test should start from clean MapAct state.

Right now IdentifyTest, NearbyTest and RouteTest each build a tap the same way. They convert lat/lon through CoordinateConverter.LLT2WebMercator and map it to a screen point with toScreenPoint. Then they dispatch an ACTION_DOWN, dispatch an ACTION_UP 50 ms later (100 ms later in RouteTest), and idle the main looper for 500 ms so the single tap is confirmed past the double-tap timeout. The two callout() helpers also differ. IdentifyTest takes the parent of R.id.textView1. RouteTest takes the last child of mMapView. Resetting static state is split the same way. IdentifyTest and SearchTest clear isRoute, isNearby, isAR, LockTab and isOnMap. RouteTest clears stPoint, desPoint, Routeselect, isRoute and LockTab, both before and after each test. Because MapAct keeps this state in static fields that outlive one Robolectric test, any class that forgets a field can leak state into the next test.

I'll put the reset into AppTest.startServices, which already runs per test. It will clear the union of every field the subclasses reset, so each test starts as if in a new process. Then the per-class @Before and @After methods can go. RouteTest also reset after each test. That stops mattering once every test resets at its start.

For the helpers, I'll split tapping into screenPoint(lat, lon) and tapScreen(x, y), with tap(lat, lon) built on top of both. The split is there because NearbyTest.tapBeside needs a tap 20 pixels off the pin, and RouteTest.touch needs the raw screen point for its double tap. touch keeps its own four-event loop for the double case and calls tapScreen for the single case, which keeps the 500 ms idle it had before. For callout() I'll use the last-child version from RouteTest. It doesn't depend on the callout's layout, and it returns null when the map has no children. I still need to check that IdentifyTest's assertions hold under that definition, especially its assertNull(callout()) after a cleared tap. row() and hide() move up unchanged, and SearchTest then calls the inherited callout() and hide() instead of going through IdentifyTest.

No production code changes here. The existing suites are the check: Identify, Nearby, Route and Search should pass as before, whatever order they run in. That order-independence is what the shared reset has to guarantee.